When the single-course list opens on a category tab other than the first, the tab indicator is in the wrong place. With only a few short tabs, they are stretched across the screen's width, which moves the later tabs to the right, but the indicator stays where the tab sat before the stretch. Opening directly on, say, the third tab should put the indicator right under that tab, as it does when the user taps it. This matters because the list is often opened from a chosen category, and a misplaced indicator makes it unclear which category is showing.

In C_HorizontalScrollView, setTabs inflates the tab layout and registers firstLayoutListener on the tab container. After the first layout pass, that listener calls getChildSize and then selectTab with the stored selected index, and removes itself straight away. So the selection is made exactly once, from whatever positions the tabs have at that moment.

The trouble comes when getChildSize decides the tabs are short enough to stretch across the screen. Judging by the stretchToFill field, it probably sets that flag and resizes the tabs, which triggers another layout. But the listener has already called selectTab and removed itself during the pass before the stretch lands. The indicator's translation is therefore computed from the old, unstretched left edges. For tab 0 this hardly shows, because its left edge stays put. For a later tab the new left edge is further right, so the indicator ends up short of it.

Moving the selection to some later callback or posting a delayed runnable would be guesswork about timing. I would rather let the existing listener run one more time. On a pass where stretchToFill is still false, it calls getChildSize. If that call has just turned stretching on, the listener returns without selecting and stays registered. On the next global layout, stretchToFill is already true, so getChildSize is skipped, the tabs are at their final positions, and selectTab runs before the listener removes itself. When no stretching is needed, the first pass behaves as it does today. Because the flag now controls the listener, setTabs has to reset stretchToFill to false. Otherwise, calling setTabs again on the same view would skip getChildSize entirely and select from unmeasured tabs.

I also want to rule out a loop. The extra pass happens only when the flag goes from false to true, so there is at most one extra layout before the listener goes away. It is also worth checking that nothing else reads stretchToFill in a way the reset could disturb.

For the test, I will pull the setup of the course-list intent into a helper in CollegeTest, openCourseCategories, which takes the starting position. The existing categories test then calls it with 0, and a new test opens at position 2. There are two categories plus the leading "all" tab, all short, so stretching is sure to happen. The test takes the third child of tcs_list_container and the v_config_indicator view. It checks that both are shown and that the indicator's translationX equals the tab's left edge plus one fifth of j2_config_space_normal. That offset is probably the inset selectTab applies. Checking against tab.getLeft() after layout pins down the post-stretch position rather than the pre-stretch one.